In the company deletion screen, the `onFail` callback's message parameter is named `smg`, which reads like a typo and hides what it holds. Other files carry similarly garbled names. Rename it to something readable so the failure handling is easier to follow, with behaviour left exactly as it is.

Today `onFail(String smg, String requestCodeType)` resets the send button to "获取验证码" and makes it clickable again when `requestCodeType` equals "getCode". It then shows `smg` through `ToastUtils.show` unless the string is empty. The name `smg` is a transposed "msg". Nothing breaks because of it, but anyone reading the method has to guess what it means. Renaming it to `msg` is purely local: a Java parameter name is not part of the override signature, so callers and the interface contract are unaffected. I also leave the odd empty-if/else shape around the toast untouched, so the scope stays at naming and no logic changes.

The same kind of cleanup fits elsewhere: `iconUrlss` becomes `iconUrls` in the device list adapter, `response1` becomes `stringResponse` in the wallet screen, and `remo` becomes `removeBeans` in the department list. Every use of each name has to be updated together. Tests can only confirm behaviour is unchanged: a "getCode" failure re-enables the button, and an empty message shows no toast.